When the arrest affidavit service returns an affidavit that has no booking, the inmate event producer job fails when it tries to build the event message. It should instead produce no message, the same as when the affidavit is missing. Separately, the configured proxy host and port are never applied to the service calls, and they should be.

buildEventMessage fetches the arrest affidavit and checks arrest != null && arrest.getBookingArray(0) != null before calling getInmate. For an XMLBeans array with no elements, getBookingArray(0) probably throws an out-of-bounds error rather than returning null, so the null check never helps. I'll check sizeOfBookingArray() > 0 first and keep the existing null check. That way an affidavit with no booking leads to a null return, which is the documented "no message" path. I also considered catching the exception, but that would hide real faults.

The proxy block builds a Properties object from System properties and then throws it away, so the proxy setting has no effect. I'll move this block after the stub is created. It will put HttpTransportProperties.ProxyProperties on the service client options under HTTPConstants.PROXY. The port is parsed only when it is non-blank. The test adds an affidavit for "H124" that has a charge but no booking, runs it through the local server, and asserts that the result is null.